The item-location mass change screen has no working model behind it, unlike the item-indicator mass change, which already runs end to end. A user needs to start it for an item list, pick a location type and a location, confirm the chosen locations, tick the attributes to change (such as the local short description) and save them for every list item at those locations. Items that cannot take the change must be recorded as rejections of the location change type, so the user can review them and then clear them. Without this, location traits cannot be changed in bulk.

The existing test class covers only the item-indicator module through MCItemIndAMImpl. It creates the root application module from configuration, seeds data through the module's own transaction, drives the screen actions and reads the tables back. The location module, MclocnAMImpl under the masschange location package, probably does not yet support the whole flow: startup for a list, the location type and location value handlers, confirming the locations into a location list, saving the attribute values, telling whether the pre-pack item is a list, and deleting the rejections. I build those on the application module so the screen's actions map directly onto model calls, the same way the item-indicator module is driven, rather than putting the logic in the view layer where it cannot be tested.

The save has to loop over each list item and each chosen location, write to ITEM_LOC only the attributes whose update box is "Y", and insert a row into MC_REJECTIONS with CHANGE_TYPE 'L' for any item that cannot be updated. Rejections must stay until the user deletes them on purpose, so the save must not clear them. The delete call must remove only the 'L' rows and leave other change types alone. The user is set on the security context first because the save and the rejection rows probably record who made the change. The list case needs prePackageItemIsList to return the string "TRUE".

The test adds item 300000001 to list 1, starts the module for that list, chooses type "S" and location 1112, and checks that confirming gives exactly one location row. It then sets the short description to "Uptown" and saves. It checks that ITEM_LOC for item 100000001 at 1112 now holds "Uptown", which probably depends on seed data putting that item in the list. It checks that 300000001 at 1112 is in the rejections, and that none of the 'L' rejections remain after the delete.